The shared helpers of the ad renderer can turn an array into a list and build a duration, but they offer no way to wrap a single element as a list. Callers that need a one-item list must build one themselves. The helpers should provide this directly.

The class V_2 holds small static helpers. f0 wraps an array with Arrays.asList, and z0 builds a duration from an amount and a unit. Nothing here yields a one-element list, so a caller with a single item has to allocate an array or a mutable list just to pass it where a List is expected. I am adding e0(T element), which returns Collections.singletonList(element). It is immutable and cheap, and it matches f0's style of returning a thin fixed view and not a fresh ArrayList. I am not routing the element through f0 with a one-slot array, because that allocates an array for no gain. I am also updating the header comment so the new helper is described next to the others.

On edge cases: singletonList accepts null, so e0(null) gives a one-item list holding null and does not throw. The result rejects add, remove and set. Probably some callers elsewhere will start using it, and I still need to check that none of them expects to mutate the list. A test should check that the list has size 1 and holds the element, including null, and that set or add throws UnsupportedOperationException.